The OAuth callback code stores the Twitter access token in a local variable misspelled as "accsessToken". The misspelling makes the code harder to read and search. It should be spelled correctly, and the stored token and secret should stay exactly as they are today.

In this Runnable, the callback URI is parsed and the oauth_verifier is read from it. That verifier and SmartRoom03.requestToken are then passed to SmartRoom03.twitter.getOAuthAccessToken. The token and secret that come back are written into the shared preferences under "oauth_token" and "oauth_token_secret", and then committed. The only problem is the misspelled local variable accsessToken. A search for "accessToken" misses it, and a reader trips over it.

The variable is local to this try block, so renaming it affects nothing outside the method. I rename the declaration and its two uses together, getToken and getTokenSecret. The preference keys stay the same, so tokens saved earlier are still found. The empty catch and all other logic are left alone; changing them is a separate matter. No new test is needed. The file should still compile, and the same two preference values should still be stored after the OAuth callback.